The app-start test only covers half of the "clear the store on first start" behaviour. It checks that a start with the TTHD64 flag already set leaves saved orders alone. It never checks that the first start of versionCode 64 actually clears anything. A regression that stops the one-time clear entirely would still pass. The test should pin both sides: a later start leaves the store file in place, and a start with the flag unset removes it and sets the flag.

Right now theFirstStartClearsTheStoreOnlyOnce asserts that TTHD64 is already true. It then adds a GoogleOrder through ObjectBoxUtils, calls app.onCreate() again, and expects one order back. That proves the clear is skipped once the flag is set. It says nothing about the clear happening when the flag is false. The test also leans on the real ObjectBox store working under Robolectric, which ties a test about startup bookkeeping to the database layer.

I want the test to work at the level the clear probably operates on, the store's file on disk. I'll plant a small file at files/objectbox/objectbox/data.mdb under the app's files dir and create the parent directories first. Before writing assertions against that path, I need to confirm in BWNApplication's startup code that it is exactly what gets deleted. With the flag still true, onCreate must leave the file. Then I put TTHD64 back to false through ShareUitls and call onCreate again. The file must be gone, and the flag must read true afterwards, so a third start would not clear again.

This covers both branches in one test with a clear order: a later start first, then a simulated first start. The name becomes onlyTheFirstStartOfThisVersionClearsTheStore, and the class comment should state the version-scoped rule. The GoogleOrder and ObjectBoxUtils imports go away. File, Files and assertFalse come in. Nothing in the app code has to change for this.